Durations with fractional seconds are read and written wrongly. "PT1.5S" comes back as 1005 ms instead of 1500, and 5 ms is written as "0.5S". Fractions must mean tenths, hundredths and thousandths, so web-service durations survive a read and write unchanged.

When DurationValue parses the seconds part, it reads the digits after the decimal point with Integer.parseInt on the buffer as it stands. A single digit "5" becomes 5 ms, not 500. Writing has the mirror problem: toString appends this.fraction as a bare integer after the '.', so 5 ms comes out as ".5". I want both directions to treat the fraction as exactly three positional digits. When start is non-negative, which I take to mean the fraction is being read, I pad the buffer with "00" and keep its first three characters. Shorter fractions scale up, and anything past milliseconds is dropped rather than misread. On output I format the fraction as three digits with leading zeros by adding 1000 and dropping the first character. That assumes fraction stays below 1000, which holds if it is always milliseconds. I also want to check what happens when a '.' has no digits after it.

A test should pin that "PT1.5S" gives 1500 from getWDValue().getLong(), and that "PT0.005S" converts back to a string ending in "M0.005S".